The background sync service in BackService has small bits of clutter. Some locals are declared and then assigned on the next line. One value is copied into a second variable only to be logged. One JSON object is built and never used. The clutter makes the sync code harder to read and draws lint warnings. The goal is tidier code with the same behaviour.

There are three spots in BackService. In offlineundeliveredpodsync, arrUndelivered_DocketList is declared bare and filled from mydbhelper.selectUndeliveredPODList a few lines later. In the delivered task's onPostExecute, result is copied into deliv_response just to pass it to Log.d. In the other task's onPreExecute, a POD_Json JSONObject is created and never referenced again; arrPODJson is the object that actually gets populated. I'll fold the declaration into the assignment, log result directly, and drop the unused object. I'm not reworking the surrounding try blocks or the AsyncTask structure, because that would go beyond a readability cleanup. The same declare-then-assign pattern shows up in UndeliveredPODList, UndeliveredPODFilter and Login, so it makes sense to tidy them together.

Behaviour has to stay identical. The query string, the empty-list check that sets processStateForundeliveredpodsync to 0, the log tag "delivered_resposne", and the JSON parsing of result all stay as they are. Constructing the unused JSONObject had no side effects, so removing it is harmless. A regression check should confirm that undelivered POD sync still picks up rows with OfflineDeliveredStatus=2 and PODSyncStatus=1. It should also confirm that the delivered response is still logged and parsed.